The banner pager adapter in the mine screen is referred to as PagerViewAdapters. Its class name is being settled on the singular PagerViewAdapter, and this fragment has to follow so that it still compiles and points at the right class. The banner should keep working as before: same views, same index indicator, same auto-advance.

MineFragment imports com.obtenix.zyj.adapter.PagerViewAdapters, builds one with getActivity() and the list of banner views, and hands it to bannerView. The Javadoc on the handler also names PagerViewAdapters. That comment says currentPageIndex only grows and that the adapter decides which page a given index shows. Once the adapter goes by the singular name, the old import fails to resolve. A rename keeps the constructor signature, so the only need here is to point at the new name.

I am changing exactly three places: the import, the constructor call in the banner setup, and the mention in the handler's comment, so the documentation stays accurate. The page-change listener and the first radio button being checked stay as they are. Other users of the old name in the project probably need the same edit, so I should search for PagerViewAdapters before building. There is no behaviour to test beyond a successful build and the banner still scrolling past its last page the way the adapter handles indices.